The clickable modifier helper in this screen-content file makes an element respond to taps even when the caller explicitly passes enabled = false. Disabled items should stay inert, while callers that leave enabled at its default should keep working as they do now.

Today Sc_q61.c always wraps the incoming modifier with clickable and runs onClick, ignoring its enabled argument. A caller asking for a disabled element still gets one that reacts to taps. The helper also takes a mask argument, which reads like a default-argument bitmask. I'm assuming bit 0 corresponds to enabled, so when that bit is set the caller left enabled at its default, which would be true. So I treat the element as enabled if enabled is true or (mask and 1) is nonzero. Infix and binds tighter than !=, so no extra parentheses are needed. In every other case I return the modifier unchanged. Passing enabled through to clickable itself would also work, but that overload isn't what this helper calls, so a plain branch is the smaller change.

label stays ignored, as before. A test should check three cases. With enabled = false and mask 0, a tap must not call onClick. With enabled = true, a tap must call it. With enabled = false but mask bit 0 set, a tap must still call it.